The login DAO implementation does not line up with the Room library the rest of the database package uses. It refers to types and methods under short, unclear names, such as j_2, c, q, m and f_2, and calls like z, q, T, t and O. The other DAO implementations use Room's named public API, so this class probably fails to build with them and is hard to read or maintain. The login DAO should use the same Room API as its siblings. Inserting, reading, deleting and updating the signed-in user must behave exactly as they do now.

The class already does everything it needs to. An insertion adapter binds twenty LoginEntity fields by 1-based index, null-checking every String and writing isFirstTimeLoggedIn as 1 or 0. Three shared statements clear the table, set isFirstTimeLoggedIn on every row, and set isTermCondition on every row. Each write acquires its statement, runs it in its own transaction, and hands it back in finally. getLogedInUser runs "SELECT * FROM LoginEntity", resolves each column index by name, builds one entity from the first row or returns null, then closes the cursor and releases the query.

The problem is vocabulary, not logic. Every library reference goes through a name whose meaning is unclear. The new NativeUploadMediaDao_Impl and MyDownloadDao_Impl import RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement, so this class should match them. Each unclear name can be mapped by how it is used. j_2 is what the constructor receives and calls beginTransaction on, so it is RoomDatabase. c<LoginEntity>, with createQuery and bind, is EntityInsertionAdapter. q, with createQuery and acquire, is SharedSQLiteStatement. f_2 is the statement type, so it becomes SupportSQLiteStatement, with z as bindNull, q as bindString, T as bindLong and t as executeUpdateDelete. m.s(_sql, 0) and O are RoomSQLiteQuery.acquire and release. b.b is CursorUtil.getColumnIndexOrThrow, and androidx.room.t.c.b is DBUtil.query.

I am keeping this a one-to-one renaming: same statement order, same index positions, same transaction and finally structure. I am not adding a local wrapper or alias classes that keep the short names alive, because that hides the real API and puts this file out of step with its siblings. I am also not reworking the queries or the binding, because this task should not change stored data. The DBUtil call can stay fully qualified; importing DBUtil as the other DAOs do would work equally well.

Several behaviours must come through unchanged. Null Strings still bind as NULL, so a partly filled entity can still be inserted. apiToken is the NonNull primary key; the entity turns a null token into "", so its null check in bind is harmless. The boolean column is still written as 1 or 0 and read back as true for any non-zero value. An empty table still yields null from getLogedInUser. Statements are still released after endTransaction, even when the write throws. updateTermAndCondition binds a long, while the entity keeps isTermCondition as text. That mismatch is outside this task, and I leave the current behaviour exactly as it is.

Beyond this file, I still need to check that the database class builds LoginDao_Impl with a RoomDatabase and exposes it through LoginDao. I also need to confirm that the androidx.sqlite dependency that provides SupportSQLiteStatement is on the compile path. The entity getters called in bind and in the read path must exist with the names used here. The LoginEntity file visibly has most of them, and the rest still need a look.

A test should use an in-memory Room database. Insert an entity with a mix of null and set fields, read it back with getLogedInUser, and assert that every field and the boolean round-trip. Confirm that deleteLogedInUser empties the table and that getLogedInUser then returns null. Check that updateLogedInUser and updateTermAndCondition return the number of changed rows, and 0 on an empty table. Calling each write twice in a row would also confirm that the shared statements are handed back and can be reused.